On the withdraw screen, the bind-account form sometimes shows stale or empty data: the account state and tips never appear if the network answers arrive before the view pager builds its withdraw page. The page should always reflect the account and profit information the activity has already received, regardless of timing.

Today WithDrawActivity posts EventBusBean events over EventBus once its requests return. It posts code 9011 carrying the tips, and either 9005 (no bound account) or 9008-style data carrying the account name and account. WithDrawFragment only registers with EventBus in onCreateView. These are plain posts, not sticky ones, so a fragment that the pager creates later never sees them. Its tvAccount and tvTips, and probably the bind layout, stay in their default state. That is a race between the responses and the pager inflating the page.

I could switch to postSticky. But sticky events outlive the activity and would leak into a later WithDrawActivity instance, and clearing them correctly is awkward. I prefer to keep a public list of the beans the activity has posted and add each bean right after posting it. The fragment then replays that list through changeData after registering. Any event that arrives after that point still comes in through the subscriber. The fragment has to cast getActivity() to WithDrawActivity.

A test should let the answers arrive before the activity starts and resumes. It should then check that ll_bind is shown and that the withdraw text and money are correct.